SheetState reads its current and visible values by casting the draggable state's fields to an opaque type, e0.j0. The code should name the real Compose runtime state type here so the reads are clear, and stay consistent with the other call sites being moved the same way.

Today getCurrentValue and isVisible reach into anchoredDraggableState.b, cast it to W0.d0_2, then cast its e and d fields to e0.j0 before calling getValue(). The cast target tells a reader nothing about what those fields hold. Other places that read the same W0.d0_2 fields are already moving to SnapshotMutableStateImpl. These include the thunk dispatcher's handling of state.e and state.i. So e0.j0 is probably just the snapshot mutable state implementation under another name. I'll cast to androidx.compose.runtime.SnapshotMutableStateImpl and add the import.

I'm keeping the concrete implementation type rather than widening to State or MutableState. Those interfaces would also work for getValue(), but the neighbouring code casts these same fields to SnapshotMutableStateImpl, and matching it keeps the reads uniform. The behaviour has to stay identical. getCurrentValue still returns field e cast to a0.s2_2. isVisible still compares field d against a0.s2_2.Hidden. A quick test should check that a sheet settled at Hidden reports isVisible false. It should also check that a non-hidden state reports true and that getCurrentValue returns it. Any ClassCastException would show the field's real type differs.